The search fragment still depends on the old application class in com.quametor.app for its image-loading check, while the app's application-level code now lives under com.obrera.xiaorizi. It should use that class instead, so the package keeps compiling and the scroll behaviour stays consistent with the other list fragments.

Right now SearchFragment.findView calls ECApplication.imageCheck() and, when it returns true, attaches a PauseOnScrollListener built from FrameActivity.getImageLoader(), so images stop loading while the list is scrolled. The application-level helpers are moving to AppContext in com.obrera.xiaorizi, and sibling fragments like TodayFragment, FindFragment and New_HomeFragment are switching at the same time. Keeping the old import would leave this class tied to a type that is being retired. So I repoint the import and the single call site to AppContext.imageCheck() and leave the listener setup and setDividerHeight(0) as they are.

Unlike most siblings, this file keeps InitActivity imported from com.quametor.shj.ui, and whether that still resolves needs a look. I also have to check that AppContext.imageCheck() is static and means the same thing as before. A test should confirm the pause-on-scroll listener is attached exactly when imageCheck() is true.